Across the app, view lookups via findViewById still carry explicit casts such as (TextView) or (Toolbar). They are now redundant, add noise, and trigger lint "redundant cast" warnings. The code should read cleanly and compile with the same behaviour, only without these redundant casts.

In DataTableView the constructor casts the results of activity.findViewById for the toolbar and the root_layout RelativeLayout, and CellHolder casts view.findViewById(R.id.value) to TextView. Since the compile SDK probably moved to API 26 or later, findViewById is generic: it returns T extends View, which is inferred from the assignment target. The casts add nothing and lint flags them. The same pattern appears in CashFlowView, RateCardView, BuyNowDialog, HistoryActivity, the dialog fragments, GalleryAdapter, SkinGalleryFragment and HintPagerAdapter, so I'm cleaning them all in one sweep.

The fix is to drop the casts and let inference do the work. The declared types of toolbar, rootLayout and valueText stay as they are, so the inferred type, and the runtime ClassCastException if the layout ever disagrees, stay the same too. The Activity cast on context is not a findViewById result, so I leave it. Nothing should change at runtime, so a build that compiles plus the existing UI checks is enough.